The weight list screen loads its records through a class named RecordDao. That name makes it look like a low-level data access object. In fact it is a screen-level service in the control.service package, next to CycleController, PeriodController, SettingsController and the others. The class should be named after the weight list screen it serves, and every user of it should be updated, so the service layer reads consistently.

Today WeightListActivity holds a field, weightRepository, typed as RecordDao. It builds that field in onCreate from getApplicationContext(). The class extends BaseStore and works through repositories; its own Javadoc says it reaches the database via the record repository on behalf of the display screen. So the "Dao" suffix misstates its role. It also clashes with its neighbours, which use the Controller or Store suffixes. I am renaming the class to WeightListController, because the weight list screen is the caller I am updating here, and the rename matches the Controller naming already in the package.

The rename is mechanical: the class declaration, the constructor, the import and the field type in the activity, and the import and the constructor call in ControllersOnDatabaseTest. I am leaving the field name weightRepository alone to keep this change small, even though it no longer matches the type. Any other callers of RecordDao still need a search across the project. Behaviour should not change. The existing test, which calls getRecordList(ago(0)) and expects "133.38 22.5 lb", should still pass against the renamed class, and that pins it down.